The Android updater always fetches its release manifest and APK from a fixed built-in download location, so the update flow can't be exercised against a local server in tests. It should be possible to point the updater at another download base, with the default unchanged.

Right now readRelease builds its URL from the DOWNLOADS constant plus "versions/android.json". stage does the same with DOWNLOADS plus the release's file name. A Robolectric test that wants to serve a fake android.json and APK from a loopback HttpServer has nowhere to inject its base URL. That means the whole update path, from reading the release and comparing lastModified to staging into a PackageInstaller session, can only be tested against the real host.

I'll add a small static downloads() helper that reads the system property xanatoo.downloads and falls back to DOWNLOADS, and use it at both call sites so the manifest and the APK come from the same base. A system property is the least intrusive seam, since these methods are static and run on worker threads. A constructor parameter would have to thread through the activity. The property value has to end with a slash, just like DOWNLOADS. The test should set it to a base URL with the server's port before launching the activity, count requests per path, and clear the property afterwards.